The recycler field in SelectCollageFragment is named rv_collges_ty: it is misspelled, uses snake_case, and is hard to read. Similar typos turn up in other fragments. The field should carry a clear camelCase name that matches the project's Java naming, so the code is easier to search and maintain.

Today SelectCollageFragment binds its RecyclerView, R.id.rv_images, through Butter Knife into a field called rv_collges_ty. It uses that field in two places. One sets the two-column GridLayoutManager. The other attaches the CollagesAdapter once the types arrive. The name breaks camelCase and misspells "collage", so I am renaming it to rvCollageTypes. This is a rename only, so behaviour stays the same. A reflection-based lookup is not a concern, because the binding class assigns the field directly.

The catch is that the generated SelectCollageFragment_ViewBinding refers to the field by name. It does so both in the constructor, including the "field '...'" message, and in unbind(), where it nulls it. That class has to match, or the build breaks; regenerating through annotation processing takes care of it. The same cleanup also fixes other misspellings: loadBackgrouds, horizontalLayoutManagaer, openSelectionofOne, menuItemCcrop, makeInvisibleLayaout and configureInsterstitial in the other fragments. Any remaining callers of those names still need a check. A compile plus a quick launch that shows the collage grid is enough to confirm the binding still resolves.